Null checks in these classes go through a `NullChecks` helper whose method names differ from file to file: `checkValueNotNull`, `checkExpressionNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`. The checks should use the Kotlin runtime's own standard intrinsics consistently, so the code reads uniformly and relies on the standard library's checks.

Today the two null checks in `AddPaymentMethodActivityLambda` call `NullChecks.checkValueNotNull`, one on the activity's intent and one on its application context. Sibling classes call `NullChecks` under other names for the same kind of check. `SourceOrderParser` uses `checkExpressionNotNull`, `CollectBankAccountArgsProvider` uses `checkNotNullExpressionValue`, and the provider and dispatch lambdas use `checkNotNullParameter`. That inconsistency is the problem. Several of these classes already extend `kotlin.jvm.internal.Lambda`, so the runtime is present, and `kotlin.jvm.internal.Intrinsics` offers the canonical `checkNotNullExpressionValue` and `checkNotNullParameter`.

I will import `Intrinsics` and switch both checks here to `Intrinsics.checkNotNullExpressionValue`, keeping the same `"intent"` and `"applicationContext"` labels. I am not unifying the names inside `NullChecks` instead, because that would keep a private copy of what the runtime already provides. The other callers move the same way, expression values to `checkNotNullExpressionValue` and parameters to `checkNotNullParameter`. The exception type `Intrinsics` throws on null may differ from what `NullChecks` threw, so I still need to compare the two, and a test should assert it for a null intent.